The help page's stroke animation doesn't stay stopped. After the end-draw message cancels the timer, any later redraw of the view starts the loop again, so the animation keeps running. It should stay stopped until the view is attached to a window again.

Right now onDraw posts MSG_START_DRAW after TIME_GAP whenever the handler has no pending start message. The comment even says it restarts the loop after a stop when the view is redrawn. When MSG_END_DRAW arrives, the handler removes both pending messages, but nothing records that a stop happened. The next invalidate, which can come from layout, scrolling or anything else, lands in onDraw and finds no pending message. It reschedules the loop, so the stop is effectively undone. The hasMessages check alone can't tell "never started" apart from "deliberately stopped".

I'll add a boolean field, mAnimationStopped, set in the MSG_END_DRAW branch, and make onDraw's scheduling also require it to be false. Reattaching should give a fresh start, so I'll override onAttachedToWindow, call super, and clear the flag there. The alternative of clearing the flag whenever drawing happens would reproduce the bug.

The onDraw comment needs to describe the new rule. A test should check two things. After MSG_END_DRAW, an invalidate leaves no MSG_START_DRAW queued. After a detach and a reattach, the next draw schedules it again.